The pairing request model's serializer is hard to read and maintain. Its descriptor, child serializers, decode loop, encode path and missing-field check all go through short, unclear identifiers (M_2, O_2, Z_2, w_2, p_2, g2.Intrinsics, and single-letter methods such as t, n, C and c). Nobody can tell at a glance what each call does. The serializer should be expressed through the standard kotlinx.serialization and Kotlin runtime APIs so it reads like ordinary serializer code. Behaviour must stay exactly as it is: the same wire fields, the same order, and the same required-field rules.

Right now PairRequest's $serializer builds a two-element descriptor for "seed" and "deviceName" and reports two string child serializers. It decodes in a loop over element indices, and encodes seed then deviceName by index. Every step goes through identifiers whose meaning I have to infer from how they are used. O_2 with its m(name, false) calls is clearly the generated class descriptor and addElement. Z_2.a is the string serializer. composite.t is decodeElementIndex, n is decodeStringElement, C is encodeStringElement, and c is endStructure. p_2(index) is the unknown-field exception, and M_2.e(seenMask, 3, descriptor) is the missing-field thrower. Intrinsics.f is the non-null parameter check. The comments already describe these meanings, so the names are the only thing out of step with them.

The need is readability, not a bug fix. Anyone reviewing the required-field logic in the PairRequest(int, String, String) constructor has to know that M_2.e throws. Otherwise the "throw null" after it looks like a crash waiting to happen. Once the call reads as PluginExceptionsKt.throwMissingFieldException, the intent is obvious. The same goes for the decode loop: seeing UnknownFieldException in the default branch makes plain that stray indices are rejected rather than skipped, which the comment already claims.

I will map each identifier onto its kotlinx.serialization or kotlin.jvm.internal counterpart and keep the control flow untouched. That covers GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, CompositeDecoder, CompositeEncoder, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics.checkNotNullParameter. I could write hand-rolled serializer code instead, but that would change behaviour and drift from the neighbouring models. PairResponse, WsEvent and WireOp get the same renaming, so keeping one convention across all of them matters more than restyling any single class. The @T1.c_2 annotation on $serializer is unclear in purpose. It is dropped in the sibling classes too, so I am dropping it here. I still need to confirm nothing looks it up reflectively.

For edge cases I have to keep the mask semantics exact. Bit 1 marks seed and bit 2 marks deviceName. The check is 3 != (seenMask & 3), so higher bits are still ignored, and a mask of 2 still routes into the missing-field throw. Fields may arrive in either order, and -1 still ends the loop. The serialize path must keep writing index 0 before index 1, and both child serializers must remain the non-nullable string serializer. The doc comment that names the thrower has to be updated so it refers to throwMissingFieldException rather than the old name.

Beyond this file, the other data classes need the same mapping. WsEvent also needs its list serializer slot and its equality and hash helpers renamed. WireOp's payload type becomes JsonElement. I should check that the imports resolve against the kotlinx.serialization version in the build. ArrayListSerializer, for example, is used in WsEvent, so its import needs checking there. HashHelper and HashCombiner are referenced elsewhere, so they presumably exist in the project, but I will verify that.

A test should pin down behaviour, not names. Round-trip a PairRequest through JSON and confirm the field names "seed" and "deviceName" and their order. Decode input with the keys reversed and expect the same object back. Decode input missing either field and expect a MissingFieldException. Check that the descriptor reports two elements with those names and that typeParametersSerializers is empty. Running the same round-trip checks on the sibling models would catch any mapping slip made while renaming.